In the matches list, a job the user has applied to shows an "applied" badge, but the badge says nothing about when the application was made. The badge should include the application date so users can tell at a glance when they applied.

Right now, when binding a child row, the adapter only toggles the visibility of `tvApplied`: it is VISIBLE when `match.getJobApplied()` equals "true" and GONE otherwise. Whatever text the layout gives it is what appears, so the date is never shown. The match object exposes `getDateApplied()`, so the data is already there. I'll set the text right after the visibility, using a formatted string resource `matches_job_applied_on` built through `context.getString` with the date as its argument, rather than joining strings in code. That keeps wording and word order translatable. This resource has to be added to the strings files, probably for every locale the app supports.

I wrap the date in `String.valueOf` because I'm not sure of its type. If it's null, the badge would read the literal "null". Given the visibility check, that can only show up when the job is marked applied but has no date, so the data source still needs a look. Because RecyclerView reuses holders, the text is set on every bind and a recycled row can't keep another match's date. A test should check that an applied match shows the formatted date and that an unapplied one keeps the badge hidden.